The message model classes in app.model, including TripleText, extend a base class with an unclear name, b.a.d.a.c_2, and call single-letter methods such as p, v, u and W for sizing, reading and writing. That makes the serialization code hard to read and hard to check, and it ties the classes to a runtime nobody can identify. I'd like these classes to build against the standard protobuf nano runtime with its named API. The wire format must stay exactly the same, so existing serialized data still reads and writes correctly.

TripleText holds three optional strings, first, second and third, as fields 1, 2 and 3. computeSerializedSize adds a size from b_2.p for each non-null field. mergeFrom loops on input.v() for the tag and returns on tag 0. It reads tags 10, 18 and 26 with input.u(), and everything else goes to the default branch. writeTo calls output.W for each non-null field and then super.writeTo, and declares b_2.a_2 as its thrown type. By usage, p computes a string field's size, v reads a tag, u reads a string and W writes a string. So the mapping to the nano names is direct: computeStringSize, readTag, readString and writeString, with ExtendableMessageNano as the base class, MessageNano as mergeFrom's return type, and CodedInputByteBufferNano and CodedOutputByteBufferNano as the buffer types.

The nano reader and writer throw IOException, so mergeFrom, which declares nothing today, has to declare it. writeTo's thrown type changes to IOException as well, and I import java.io.IOException. I keep the tag constants, the null checks and the order of fields exactly as they are, so the bytes on the wire do not change. The default branch stays as it is. Its helper call probably resolves against the new base class, but that still needs a look.

The same edit applies across the sibling classes: SingleText, NameValue, Label, Label2 and ClientMode. In ClientMode, d, l, h, I and y map to getPosition, readInt32, computeInt32Size, writeInt32 and rewindToPosition. Callers that catch the old exception type or depend on the old base class probably need updating too. A test should round-trip a TripleText with all fields set, some set and none set. It should check that computeSerializedSize matches the written length, and that an unknown tag survives a parse and re-serialize.